The login screen's binding class exposes several views under names that don't match how the screen talks about them. llTip is really the agreement hint row. loginLayout is the tab strip. tvTitle is the top view. Code that reads these fields is harder to follow than it should be. I want the public field names to say what each view is, in line with the descriptive naming other screens are getting. The constructor's signature should stay as it is, so callers don't have to change.

ActivityLoginBinding declares public final fields named llTip (a LinearLayout), loginLayout (a TabLayout) and tvTitle (a TextView). The constructor assigns each field straight from the parameter of the same name. The names are either layout-type prefixes or, for loginLayout, misleading, since the object is a tab layout and not a container. I'll rename the fields to agreementHint, tabLayout and topView. The constructor parameters keep their current names and order and are assigned into the new fields. That way, whatever builds this binding still calls the same signature. The same approach is being applied to the settings, debug tool, basic info item and consultation list bindings.

I'm not renaming the parameters too, because that gains nothing for readers of the fields. It also keeps the constructor visibly tied to whatever produces its arguments. What has to change alongside this is every place that reads binding.llTip, binding.loginLayout or binding.tvTitle. That is probably the login activity and anything else that inflates this binding, and those sites still need a look, since any leftover reference will stop compiling. The compiler catches anything I miss, so a build is the main check. A small test could construct the binding and assert that agreementHint, tabLayout and topView are the same instances as the passed llTip, loginLayout and tvTitle arguments.